The contractor DAO implementation declares its database, insertion adapter, shared statements, bound statements, queries and cursor helpers through short, unclear type and method names such as n0.y.l, n0.a0.a.f, m0, J and z. These do not match the androidx Room and SupportSQLite API the project builds against. The class should use Room's public types and method names so it compiles and stays readable, with behaviour unchanged. That covers insertion, the usos increment, lookup by descripcion, transaction handling and statement release. The sibling DAOs need the same treatment.

Today the class holds a database reference typed n0.y.l, an insertion adapter typed n0.y.g<ContratistaData> and a prepared update typed n0.y.q. Its bind methods take an n0.a0.a.f and call m0, J and z for long, null and string bindings. The transactional methods run a sequence of b(), a(), h(), then l() on success and i() in the finally block. Queries are built with n0.y.n.u, run through n0.y.u.b.a, columns are resolved with n0.t.h0.a.n, and the query object is freed with I(). None of these names tell a reader what is happening, and they do not line up with the Room classes the rest of the data layer uses, so the DAO cannot be compiled or maintained as it is.

My plan is a one-to-one substitution onto the androidx API, keeping every query string and every branch as it is. The types map to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The calls map to bindLong, bindNull, bindString, executeUpdateDelete, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The one non-literal spot is the transaction prologue. Here b() is the assertion, and the a()/h() pair probably corresponds to what beginTransaction does internally, so I collapse those two into a single beginTransaction call. I prefer this to keeping thin wrappers around the old names, because wrappers would preserve the unreadable layer this change is meant to remove.

Several behaviours have to survive untouched. insertAll must still wrap the whole batch in one transaction, so a failure on any item rolls everything back. countByDescripcionAndIncrement must still bind before beginning the transaction and return the number of rows executeUpdateDelete reports. That count covers every row sharing the descripcion, not just one. It must also release the shared statement only after endTransaction, inside the finally block, so the statement can be reused. A null descripcion still binds NULL, which matches nothing and yields 0. get still matches its argument against descripcion, with LIMIT 1. Ids are still bound as long from the int model field, and the insert query's nullif(?, 0) handling of id 0 is left alone.

The delete-by-entity adapter and the "DELETE FROM ContratistaData" statement are constructed but stored in no field. I keep them exactly as they are, only retyped. Wiring them up or dropping them would be a behavioural decision outside this rename.

The same substitution has to happen in EmpresaDaoImpl and EntradaDaoImpl, which use the identical n0.* vocabulary. Whatever constructs these DAOs probably passes the database object, so its declared type must also become RoomDatabase; that caller still needs a look. ResourcesDao_Impl already uses the androidx names, which is a useful reference for the expected shapes.

Tests should run against an in-memory Room database. They should check that insertAll persists all items and persists none when one fails mid-batch. They should check that an item with id 0 gets a fresh row id. countByDescripcionAndIncrement should return 2 when two rows share a descripcion and should bump both usos values. It should return 0 for an unknown or null descripcion, and calling it twice in a row should work, which shows the statement was released and reused. Finally, get should find a row by descripcion, return null for a miss or a null argument, and read id, descripcion, codigo and usos back correctly.